Two tests in MySubscriptionsTest walk the same path: they find a subscription row, open its auto-renewal detail screen, turn the auto-renew switch off, pick "I'm moving away" as the reason, continue, and confirm with "Yes". One test does this for the car wash subscription and the other for the Way+ plan. The steps are copied word for word in both. A change to the cancel flow, or a new subscription type that needs the same walk, means editing several copies that can drift apart. The steps should be written once, and each test should keep only what it checks afterwards.

Today aliceCancelsTheAutoRenewalOfHerCarWashSubscriptionGivingAReason and aliceCancelsTheAutoRenewalOfHerWayPlusPlan each run the same sequence on the dashboard. They wait until the list is laid out and the row text appears, then tap it. They wait for AutoRenewalDetailFragment to be on top, grab switchAutoRenew and assert it is checked. They click it, wait for cancelDialog, tap "I'm moving away", press buttonContinue and tap "Yes". The only things that differ are the row's name, "Unlimited Monthly" or "Way+ Yearly", and what each test verifies afterwards. The car wash test waits for the store's autoRenewal flag to drop and then asserts that the switch is unchecked. The Way+ test waits for the POST to the wayplus subscription endpoint.

I'll move the sequence into a private static helper in the test class. It takes the DashboardActivity and the row name and returns the SwitchCompat. The switch has to come back because both tests assert on it after the dialog closes, and the car wash test checks that it ends up unchecked. Returning the switch also keeps the helper from owning any post-cancel assertion. The two tests wait for quite different evidence: one looks at store state, the other at server requests. That check belongs in each test. The setup stays outside the helper too. The car wash test seeds autoRenewal true in the store before opening the subscriptions list. The Way+ test seeds nothing.

One alternative would be to fold the mySubscriptions call into the helper as well. I'd rather keep that call in the tests, since the car wash test has to mutate the store before navigating. Taking the dashboard as a parameter keeps the seeding order explicit. Parameterizing the reason text is another option. Both tests use "I'm moving away", so I'll leave it fixed until a test needs something else. A one-line doc comment on the helper will say what it does and that it returns the switch.

All the assertions inside the helper stay exactly as they are. That includes the `AppStart.check` wrappers and the 5000 ms waits, so failure behaviour doesn't change. The waitFor lambdas capture the dashboard and name parameters, which are effectively final, so that works. The `View dialog` local moves into the helper. Whether the View import is still needed elsewhere in the file probably needs a look.

This is a pure refactor, so the tests themselves are the check. Both should still pass unchanged. The car wash test must still see the store flag cleared and the switch off. The Way+ test must still see the POST request recorded. I'm doing the same kind of extraction in the parking search and insurance quote tests for their repeated navigation.